The listener that maps the SDK's numeric event ids to router events is hard to read and maintain. Its explanatory doc comment sits above the `activity` field instead of the event handler it describes. The game-area and Facebook-login callbacks hard-code the success code "100" rather than using the success code the game proxy tooling already defines. The guest-upgrade and Facebook-login cases use throwaway names like `info1` and `jobj1`. Tidy this up so the code documents and names itself correctly, without changing any event ids, payloads or callback order the game depends on.

Right now `onBJMGFEvent` in `HwySdkListener` switches on the SDK event id and forwards each recognised event to the router, to Unity through `ToolHelper.gameProxyTool()`, and to collection helpers. The Javadoc that explains this mapping ("Maps the SDK's numeric event ids to router login, logout, exit, register and area events; ids not listed are ignored") is attached to the `private final Activity activity` field, so IDE tooltips and generated docs show it on the wrong member and the handler itself has none. I'm moving that block down so it sits directly above `@Override` on `onBJMGFEvent`. The text stays as it is because it still describes the method correctly.

The second issue is the literal "100" written as the `code` value in two payloads: the game-area JSON built from `sendGameAreaData` and the Facebook-only login callback in case 43. That value is the success code the game side checks. Repeating it as a bare string invites drift if the convention ever changes, and a reader can't tell it means success. I'd rather reference `GameProxyTool.CODE_SUCCESS` through a new import than add a private constant here, because the success code belongs to the proxy tooling that builds these events. Before switching, I need to confirm that constant's value is exactly the string "100". If it differs in type or content, the JSON sent to Unity changes, and that would be a behaviour change rather than a cleanup.

Third, the guest-to-full-account case (42) builds a `ChannelInfo` named `info1`, and case 43 builds `jobj1` and `gameobj1`. These names only make sense as leftovers from copying neighbouring cases. I'm renaming them to `upgradedInfo`, `fbLoginData` and `fbLoginEvent` so each case says what it carries. They're locals inside `case` blocks of one switch, which all share one scope. So I need to check that the new names don't collide with any other local declared elsewhere in the switch, such as `json`, `obj` or `gameobj` in the area case.

In the debug line for case 42, I'm dropping the explicit `.toString()` and letting string concatenation call it. The output is identical. `upgradedInfo` is freshly constructed just above, so it can never be null there, and the explicit call adds nothing.

What must not move: the order of calls in each case, and the area case's existing hazard. `JSON.parseObject(sendGameAreaData)` can throw on malformed JSON before `initFinish` is reached, and the comment there already notes this. That's outside the scope of this tidy-up, so I'm leaving the comment and the call untouched rather than quietly changing control flow. The event names "doForeignGameAreaInfo", "doForeignFBLoginCallBack", "event_fblogin_success" and "doTouristsTurn" stay the same, as do the `msg` and `obj` fields.

For verification, a test should capture the string passed to `callUnity` for event 43 and for the game-area event. It should assert that `code` is still "100", `msg` is empty and `obj` has the expected shape, so any mismatch in the shared constant would show up. For event 42, it should check that `CollectionHelper.sdkLoginFinish` receives a `ChannelInfo` whose uid and pp come from the current passport and whose login type equals `eventValue`. A quick doc check should confirm the Javadoc now renders on `onBJMGFEvent`.